The flash-sale progress bar on the product detail screen misbehaves when it is given a new time while its countdown is still running. A scheduled task cannot be scheduled again, so the second setTime fails. Also, destroy stops the countdown but leaves the highlight sweep animating forever. The bar should accept a fresh time at any point, and destroy should stop both the countdown and the sweep.

Today setTime reuses the existing Timer and schedules the timerTask field, but it never cancels a task still in flight. A TimerTask that is already scheduled cannot be scheduled a second time, so a second setTime before the countdown ends fails. I'll cancel any running timerTask and null it in setTime, after progress and remainTime are set and before the existing code that creates a timer when none exists. Separately, destroy only cancels the timer. The sweep is a ValueAnimator whose onAnimationEnd calls startBlink, so it loops forever, and a plain cancel would still fire onAnimationEnd and restart it.

So in destroy I remove all listeners and then cancel valueAnimator. The timer thread also calls destroy when the countdown runs out, so the animator work has to be posted through handler to the view's thread rather than done inline. The comment on the loop should say that it loops until destroy. A test should call setTime twice, check that the blink view is still moving, then call destroy, let the looper run, and assert the blink position no longer changes.